The flag that records whether a WarpPad sign is marked as restricted is called `canRestrict`. That name reads like a permission ("is the player allowed to restrict?"), but it really holds a property of the sign: whether its third line carries a restricted marker. It is easy to misread the branches that choose between the normal and restricted permission checks when breaking, creating or using a pad. The name should say what the value means, consistently everywhere the sign is parsed. No change in how signs or permissions behave is wanted.

In the block listener, both the sign-break handler and `SignChange` declare a local boolean `canRestrict`. It starts false. If the third line is non-empty, they split it on ";" and set the flag true when any segment, lowercased, contains "restricted" or "r". The flag then picks the branch. When it is false, the handlers check `iwarppad.create.normal`. When it is true, they check `iwarppad.create.restricted`. So the variable describes the sign's state, not the player's ability. The "can" prefix suggests the opposite and makes `!canRestrict` read like "player may not restrict", which is not what the code tests.

I plan a pure rename to `restricted`, an adjective describing the sign. It makes `&& !restricted` and `&& restricted` read naturally beside the permission nodes they guard. I'm not pulling the parsing into a shared helper, even though the same loop appears in several places. That would widen the change beyond naming, and the interaction handler's loop also parses other modes ("l", "d:") into `mode1`/`mode2`, so the copies are not identical. Renaming each local in place keeps every control flow exactly as it is.

The same flag exists in the player listener's interaction handler. There it chooses between `iwarppad.use.normal` and `iwarppad.use.restricted`, so I rename it there too. Otherwise the concept would carry two names across the plugin. Each variable is method-local, so no field, config key, permission string or message text changes. Every reference sits inside the method that declares it, and I need to catch all of them, including the `else if` branches. A missed one would fail to compile, not change behaviour quietly.

Since nothing observable should change, a test should pin the existing behaviour. A sign whose third line contains "restricted" or "r" must still route to the restricted permission on break, creation and use. A sign with an empty third line must still route to the normal permission. Running such checks before and after the rename confirms the branches are untouched.